The floating dictionary code is cluttered with redundant casts. In the task that fills the popup's tabs, every read of the stored HTML fields (word, example, definition, synonyms, antonyms) is wrapped in a `(String)` cast. The same happens when those fields are compared against the "no example" or "no definition" placeholders. The cast is pointless noise that makes these long conditions harder to read and suggests the fields aren't typed. Please drop these needless casts so the code reads plainly. Behaviour must stay exactly the same: the same tabs shown, the same HTML rendered, and the same placeholder checks.

Right now the runnable that builds the popup reads `service.settingsStore.exampleHtml`, `definitionHtml`, `synonyms`, `antonyms` and `wordHtml`, and casts each one to `String` on the spot. It does this both when it calls `.equals(...)` against the English or Persian "There is no example" and "There is no definition" markup, and when it hands the value to `service.definitionText.setHtml(...)`. The code compiles and runs, but every one of those casts clutters a condition that is already long because of the inline ternary on `AppUtils.isEnglish()`.

The cast can only be redundant if those fields are already declared as `String`. I will confirm that on the settings-store class before touching anything. If any of them were typed more loosely, removing the cast would break compilation for `setHtml`, though `equals` would still resolve to `equals(Object)`. My understanding is that they are plain strings, which makes the cast a no-op at runtime. Removing it changes neither the null behaviour nor the comparison semantics. A null field would throw on `.equals` either way, so that edge case is unchanged.

The sensible scope is to strip the casts and nothing else. That covers the two `else if` checks in the loading/result branch, the two `if` checks that decide whether to add the bookmarks and history tabs, and the five `setHtml` calls. I won't also factor the placeholder strings into shared constants or a helper, even though their duplication invites it. That would be a separate change with its own risk of a mismatch between the check and whatever produces the placeholder elsewhere. The comment noting that the last tab added wins the displayed HTML stays as is, and so does its behaviour.

The same redundant casts appear where the tab click handler calls `setHtml` for each tab and where it checks `containsRtl` on `lastIdentItem.word` and `wordHtml`. I'll clean those too for consistency. Similar noise exists in other classes: a list element cast in the speech-results handler, `BoxedWord` casts on affix list lookups, and `TextView` casts in the touch listener. Each of those only holds if the list is generically typed or the variable is already a `TextView`, so I'll check the declaration in each place as I go.

A test should pin down the observable result. For a word with a real definition and examples, the bookmarks and history tabs appear and each renders the stored HTML. When the store holds the placeholder markup for the current language, the matching tab is skipped. Running that in both the English and non-English settings confirms that the `.equals` checks still select the same branch as before.